The legacy Session singleton lacks state that newer screens need. Migrated screens, such as cash-out and the shared helpers, expect the customer sub-type, the cash-out amount in figures and words, the chosen recipient, the last gateway login outcome, and the mobile number. Without these, the ported code cannot build against Session.

Session currently keeps the user id, offer data and language. It offers only a no-argument getUserId(). Code being brought over from the newer flow calls getUserId with a Context, asks for the mobile number, and reads fields Session does not have: customerSubType, the bill amount and its wording, the recipient account number and name, and a saved login result with an auth status and error message. So I am adding those as plain public fields, in the style the class already uses. billAmount and amountInWords default to empty strings so screens can concatenate or display them before anything is set. savedUser is created eagerly, so callers reading savedUser.authStatus never hit a null holder.

The Context overload of getUserId ignores its argument and returns the same userId. getMobileNo also returns userId, because the signed-in user id is the mobile number. I am keeping these as simple aliases instead of a separate store, so there is one source of truth. A test should check that all three getters agree, and that the defaults are empty strings and a non-null savedUser.